Location requests can get stuck in the loading state. When the POI search finds nothing even at the widest radius, the request never finishes: no completion event is posted and the listener is never told. A request that asks only for reverse geocoding, with no POIs, also never reports success or failure. And after one search has widened its radius, the next POI request starts at that wider radius instead of the smallest one. Every request should finish and notify its listeners exactly once, whatever the outcome, and each new POI request should search the nearest places first.

Completion in this manager works as a rendezvous on `status`. It is reset to 0 before the requests start. The reverse-geocoding callback adds 1 whether it succeeds or fails, and so does the POI side. Listeners and the failure event 2 fire only when `status == 2`. That is sound only if both halves always add their 1, and today two paths break it.

The first is the radius ladder 50 → 200 → 500 → 1000. When no POIs are found, `againStartUpdatingLocationAndGetLBSInfo` widens the search. Once `mPoisDistance == 1000`, it simply returns. Nothing adds to `status`, so it never reaches 2, `mCurStatus` stays `LoadingStatus`, and `POIDone` is never called. I want the top of the ladder to count as the POI step finishing. So that branch adds 1 to `status`, and at 2 it sets `SucessStatus`, posts event 1 and calls `POIDone(status)`, matching what a normal POI finish does. I prefer this to firing the listener directly from that branch, because going through the counter keeps the ordering rule intact. If geocoding has not finished yet, this leaves `status` at 1, and the geocode callback then sees 2 and fires `reGeoCodingDone` as usual.

The second path is a request where `needRequestPOI` is false. Only geocoding ever adds to `status`, so the most it reaches is 1, and neither `reGeoCodingDone` nor `reGeoCodingFailed` fires. The failure event 2 is never posted either. I could seed `status` at 1 when POIs are not wanted. But an explicit `status == 2 || !needRequestPOI` in the success and failure callbacks says the intent more plainly, and it leaves the counter meaning "steps done". I'll update the comments so they describe the geocode-only case.

The third issue is that `mPoisDistance` carries over between requests. The entry point that sets `mNeedRequestPOI = true` never resets it, so a fresh request can begin at 1000 and immediately hit the terminal branch. Resetting it to 50 right before `startUpdatingLocationAndGetLBSInfo(mLatestPoint)` makes each new request start the ladder at the bottom. The widening calls go through the other path and keep their current radius.

I also want the cleanup at the start of `startUpdatingLocationAndGetLBSInfo` to run the same way on every call, so I pass `true` to `cleanOldData` instead of forwarding `needAgain`. I still need to read `cleanOldData` to confirm what its flag controls. In particular, the widening retry must not lose state it depends on. The point itself is safe, because it is reassigned from the argument right after the cleanup.

Tests should cover several cases. A POI request where every radius returns nothing must end with exactly one `POIDone` or `reGeoCodingDone` and `status` at 2, whichever of geocoding or the final POI step finishes first. A geocode-only request must call `reGeoCodingDone` with status 1 on success. On failure it must post event 2, set `FailedStatus` and call `reGeoCodingFailed`. Finally, a second POI request made after a search that reached 1000 must query at radius 50 first.